Several Robolectric test classes for the address pages each carry their own copy of the same scaffolding. That scaffolding covers starting the local POI server and pointing the POI api at it, the signed-in test user, the Beijing search parameters, waiting on the UI looper, finding a shown row in the result list, and tapping a view through the window. The copies have to be kept in step by hand. The reflection workaround for the POI api's once-per-process base URL is especially easy to let drift. I want one shared place for this setup, so that the report, selection and favorites tests all behave identically and new tests are cheap to write.

Today ReportPoiTest builds its own LocalPoiServer from /localpoi/places.json and sets the poi.base.url property. It then reads PoiBaseApiImpl.baseUrl by reflection and, if that URL differs from the fresh server's, restarts the server on the port already fixed for the process. The class also declares a User callback returning "u1"/"t1", a param() for a user at Tiananmen, a waitFor that polls up to 10000 ms while running UI tasks, a recursive texts() collector, shown() over poi_one_address_rv, and a tap() that sends down/up MotionEvents through the decor view. PoiSelectActivityTest has the same User class and the same server setup, and the favorites test imports the same pieces. This is plain duplication.

The real hazard is the port-relocation logic. The POI api keeps its address for the life of the process, so whichever test class runs first decides the port, and every later class has to move its server there. If one copy gets this wrong, failures depend on test order and are hard to trace. Keeping that logic in one place removes the risk.

I'll put it all in a final utility class in the com.sdk.address test package with a private constructor. It will hold the User class, startServer(), stopServer(), waitFor, param, shown and tap as public statics, and the tests will static-import what they use. I'm not using an abstract base test class, because the favorites test static-imports only the server helpers and waitFor, and a static helper leaves each class free to keep its own @Before order. That order matters in ReportPoiTest: the server starts first, then the KeyReportServer, then the NetworkParameter.SERVER_URL_PROPERTY setting and ReportUtil.resetEnvironment().

Teardown needs care. At present tearDown clears poi.base.url, clears the report server property, and stops the POI server. stopServer will clear poi.base.url and stop the server together, so ReportPoiTest only keeps its own property clearing, reports.stop(), and the lastClickTime reset. The resource path for places.json moves from getClass() to the helper class. Because the path is absolute, it resolves the same way. The User callback must stay Serializable, because param() puts it in the intent's parameters.

After this, ReportPoiTest no longer needs the imports for Activity, SystemClock, MotionEvent, ViewGroup, TextView, Field, URI, ArrayList, List, Callable, Serializable, or the poibase model and callback types. It still needs RecyclerView and ShadowLooper for its own tests. The other two test classes get the same treatment. PoiSelectActivityTest is also picking up imports for its own new OD-related checks, so its import block changes more than just the removals.

Nothing in this work should change what the tests assert. The guard is that ReportPoiTest, PoiSelectActivityTest and the favorites test all still pass, both when run alone and when run together in one process in any order. Running them together exercises the base URL that was already fixed by an earlier class. In particular, the ReportPoiTest cases that search, tap a shown row and check the KeyReportServer for the report should behave exactly as before.